The account tip screen decides whether location is on using the app's own LocationUtils helper in the common utils package, which duplicates what the shared xbase library already offers. Before enabling Bluetooth for the train connection, the screen should check GPS through the shared library's location utility, so the location check lives in one place and the local duplicate can be retired.

Today AccountTipActivity checks location in two places. The first is the flow that runs once ACCESS_FINE_LOCATION is granted. The second is the REQUEST_PERMISSIONS_LOCATION_CODE branch of the permission result handling. Both call LocationUtils.isLocationEnable(thisActivity). When that returns false, they show the "open GPS" tip dialog with the "GPS" tag. Otherwise they go on to turn on Bluetooth. The plan is to move these calls onto LocationUtil.isGpsEnable from com.qualerix.mobile.lib.xbase.util, so the module relies on the library helper and not on a copy in common.utils.

I'm replacing the import and both call sites together, because leaving one on the old helper would keep the duplicate alive. The thing I still need to confirm is meaning. The name isGpsEnable suggests it may check only the GPS provider, while isLocationEnable may have also accepted network location. If so, a phone set to network-only location would now get the dialog. That fits the dialog text, which asks for GPS, but it is worth a look. Other callers of LocationUtils elsewhere probably need the same migration before the old class is deleted. A test should cover both cases: with GPS off the tip dialog appears, and with GPS on the Bluetooth path runs, on both the granted-already and just-granted paths.